In the withdraw screen's channel-tab click handler, the local variable holding the channel RecyclerView is named `recycle`. The name reads like a verb and hides what the view is. I want it renamed to something that clearly names the withdraw channel list, so the scrolling logic is easier to read. Behaviour must not change.

In the click handler, after setting `selectChannel` and calling `changeChannel()`, the code looks up `R.id.rvWithdrawChannel` with `requireView()` and stores it in `recycle`. It casts that view's layout manager to `SmoothScrollLayoutManager` and reads the first and last completely visible positions. Then it smooth-scrolls to `position + 1`, `position - 1`, or `position`, depending on whether the tapped tab is at or past the last visible one (and not the final item) or at or before the first visible one (and not item 0). The name `recycle` says nothing about which list it is and could be mistaken for a recycling action. `rvChannel` follows the `rv` prefix already used in the view id.

This is a pure rename of one local variable in one block: the cast line and the three `smoothScrollToPosition` calls switch to `rvChannel`. Nothing outside this scope refers to it, so nothing else has to change. The conditions, bounds and scroll targets stay exactly as they are. Existing behaviour, such as scrolling to the next tab when the last visible one is tapped, should still hold, so no new test is needed.